The presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. These numbers are copied across many screens, including community verification, basic info, settings, publishing and sales. A reader has to know what each number means, and a typo would compile without any warning and quietly send a response down the wrong branch. The codes should each be defined once under a clear name, and every presenter should check responses against that shared definition. The observable behaviour of every screen must not change.

In CommunityVerifyPresenter, every callback decides its path by comparing data.getCode() with a literal. The province and community lookups, the create-community call and the zone query treat 10200 together with a non-empty list, or a true result, as success. The community-userinfo lookup checks 10600 and calls onTokenInvalid; any other code goes to onGetCommunityUserinfoSuccess. Two switch statements branch on case 10600 and case 10200. The first dismisses the dialog and reports the invalid token, or continues the chain through applyJoinCommunity. The second does the same for the token case, or calls mView.queryCommunitySettled. BasicInfoPresenter, LifeRealTimeInfoPublishPresenter, SettingPresenter, TeenagePasswordPresenter, MySalePresenter and probably more presenters repeat the same two numbers.

Nothing is functionally broken. The problem is that the contract with the backend lives in scattered magic numbers. If the server ever renumbers a code, every literal has to be found by text search. A mistyped 10020 would compile and fail silently. I want a single named definition for each code so the meaning is visible at each call site.

My plan is a RequestCode class in com.sysaza.app.network with SUCCESS and TOKEN_INVALID fields. I still need to check whether such a holder already exists in that package. If it does, I extend it; if not, I create it. An enum would read nicely, but it does not fit these call sites. The codes are compared as ints, and they are used as case labels, in both the classic switch form and the arrow form in LifeRealTimeInfoPublishPresenter. Case labels need compile-time constants, so the fields have to be public static final int with literal initializers. Enum constants, or values computed at runtime, would not compile there. Keeping them as ints also means every comparison stays an identity comparison on the same value, so no branch changes meaning.

The replacement has to be exact. Each == 10200 becomes == RequestCode.SUCCESS, each == 10600 becomes == RequestCode.TOKEN_INVALID, and the negated test in the zone query becomes != RequestCode.SUCCESS. The surrounding conditions stay exactly as they are: the empty-list checks, Boolean.TRUE.equals, the null data check in SettingPresenter and Objects.nonNull in TeenagePasswordPresenter. The dismiss ordering in the switches must not move either. The token branch dismisses before onTokenInvalid, and the success branches deliberately leave the dialog open so the chain can continue. Some comments mention "code 10200" in words. They stay accurate because the value does not change, so I can leave them.

Each touched file needs the import added. Beyond the files I'm editing now, I should search the whole project for remaining 10200 and 10600 literals in the other presenters and fragments and convert them the same way, so the shared definition really is the only place these numbers appear. Any other server codes that show up during that search are candidates for the same treatment. I'll only add names for codes I can confirm.

For tests, a small unit test should fix RequestCode.SUCCESS at 10200 and RequestCode.TOKEN_INVALID at 10600, so an accidental edit to the constants fails loudly. Beyond that, the existing presenter behaviour should be checked with mocked views. A 10200 response with data reaches the success callback. A 10600 response triggers onTokenInvalid, with dismiss called first where it was before. In the two chained switches, the dialog stays up on success. The tests should show that the routing is identical to what the literals produced.